The cash-record fragment of the account center only takes its tab position through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt or it loses its tab. The fragment should come back on the same tab.

Right now AccountCenterCashRecordFragment has a single constructor that takes an int position and stores it in a field. Android re-instantiates fragments through a no-argument constructor, so recreation either fails outright or produces a fragment with no position. The position field is probably used later when the list is loaded, so the wrong tab's records would show. Other fragments that go in with this one, such as the invite, order, coupon and agent center fragments, have the same problem. I'll give each of them the same remedy so they stay consistent.

My plan is to add an empty public constructor. The existing constructor will also put position into an arguments Bundle. initInjector will then read position back from getArguments() before building the Dagger component, so a recreated instance restores its value. I'm keeping the int constructor so existing callers don't change, rather than switching to a newInstance factory. One edge case: getArguments() is null if someone uses the empty constructor directly. Callers should keep using the int constructor. A test should recreate the fragment and check that it shows the same tab's records.